The consignor Robolectric tests use two vocabularies for the same things. Most suites use the shared base-class helpers `tap` and `start` to press a view and launch an activity. FahuoFragmentTest has its own `click` helper, builds activities with `Robolectric.buildActivity(...).setup().get()` and casts views to `TextView` to read their text. Anyone reading or writing these tests has to learn both styles.

I want every consignor test to press views, launch activities and read text through one shared set of helpers with one set of names. The tests must check exactly what they check today.

Right now SettlementDetailsTest does its work through base-class helpers. `tap(view, id)` or `tap(activity, id)` presses a child view. `start(SomeActivity.class, intent)` builds and sets up an activity from an intent, usually the one `nextStarted()` returns. `text(...)`, `rows`, `laidOut` and `waitFor` handle the rest. VehicleOrderDetailActivityTest and PaidOrderActivityTest read the same way. FahuoFragmentTest does not. It has a local `click(int id)`, calls Robolectric directly to bring up PlaceListActivity and SelectCarrierActivity, and keeps its own `(TextView) ... getText().toString()` casts even though a shared `text(View, int)` exists.

The root cause is naming rather than behaviour. The suites are not using the shared helpers because the names do not match the words already used for the same action. "Tap" sits next to Fahuo's "click" and Android's `performClick`. "Start" reads too much like the intent that was started and captured by `nextStarted()`, when what the helper really does is build and set up the activity so the test can use it. I'll rename the base helpers to `click` and `open`, switch every caller, and move FahuoFragmentTest onto `open` and `text`.

I considered keeping `tap`/`start` and adding `click`/`open` as aliases, or leaving FahuoFragmentTest alone. Aliases would keep two names for one action, which is exactly the problem. Leaving Fahuo alone would keep its duplicated cast-and-read code. Renaming in one pass is mechanical: every call keeps its arguments and the order of actions and assertions is untouched. The conversion also lets FahuoFragmentTest drop its `TextView` and `Robolectric` imports, since nothing else in it uses them. Its one-argument `text(int id)` can delegate to `text(form(), id)`.

The point to watch is overloading. FahuoFragmentTest keeps its own `click(int id)`, and the base will now have `click` taking a view or an activity plus an id. These differ in arity, so Java resolves them without ambiguity, but I need to confirm that no subclass defines a two-argument `click` or an `open` that would now hide or clash with the base versions. PaidOrderActivityTest still builds ConsignorInvoicesListActivity through `Robolectric.buildActivity(...).setup()` and holds the `ActivityController`. That spot probably stays as it is, because it keeps the controller rather than just the activity, which `open` does not return. I'll check whether the controller is used further down before deciding.

Beyond the base class and the files above, every other consignor test that calls `tap` or `start` has to be converted in the same pass. Otherwise the build breaks. I should grep for any remaining `tap(` and `start(` calls, and for other direct `buildActivity(...).setup().get()` chains that could become `open`.

There is nothing new to assert, since this is a rename and tidy-up. The check is that the whole consignor suite compiles and passes with the same assertions as before. That covers the settlement tax figures after each radio choice, the "不在待结算状态" refusal, the batch untick flow, the place and carrier pickers in FahuoFragmentTest, and the invoice-header flow. If any result changes, the rename has altered behaviour and needs another look.